Our screens' state types still implement the project's own UiState marker, and some screens use a local Screen type, instead of Circuit's runtime types. The Circuit Ui and presenter machinery expects its own state type. Move every state holder, including ScreenActionLambda5, onto Circuit's state type so everything agrees on one contract.

ScreenActionLambda5 is a Function2 that picks its call site by variant: 0 draws the cart offers list, and any other value goes to the registry details header. It keeps the state it is given in a field called target, typed as the local UiState marker. The constructor takes changed and does not keep it. Across the codebase, state classes such as LandingState, CartLoadingScreen.State and GiftTrackerContent's Ui parameter are all being moved to CircuitUiState. If this lambda kept UiState, it would no longer accept the states those screens now produce. So I retype both the target field and the constructor parameter to CircuitUiState and import it.

I am not adding an adapter or keeping UiState as an alias. That would leave two marker types in parallel, and the point of this work is a single contract. Behaviour does not change. variant and changed are handled as before, and the casts inside invoke should still resolve to the concrete state types. I still need to check the code that constructs this class and the remaining references to UiState and UiEvent. The test to keep is that both the variant-0 and non-zero paths still render when given a CircuitUiState.